The storyline loader refers to Room types and methods through short, unclear names such as androidx.room.A, c() and a(). These names do not match Room's public API, so the code is hard to follow and probably hard to build against the library. It should use Room's real, descriptive names.

StorylineListLoader holds its query as an androidx.room.A. In finalize() it calls statement.c(), and in call() it runs dao.database.a(statement) to get a Cursor. Reading how these are used, A is Room's RoomSQLiteQuery, c() is release() and database.a(...) is RoomDatabase.query(...). I want the file to name them that way so it reads like normal Room code. Java has no type aliases, and a local wrapper would only add another layer to keep in step, so I am replacing the names in place instead. The doc comment on finalize names statement.c(), so it needs the same fix. The behaviour stays as it is: release still happens only at finalization.

This only works if StorylineDaoImpl's database field is typed RoomDatabase, so query(statement) resolves. That class and the sibling callables that share the pattern, such as StorylineListFetcher, StorylineCountCallable, StorylineIdsCallable and StorylineCallable, need the same renaming. Any remaining files should be checked for leftover short names. At minimum, a test should confirm the module compiles and that call() still maps the cursor's columns into a list of Storyline.